The screenshot listener's media query checks the Android version against a bare `16` in three places. It picks the projection and decides whether the width and height columns are read. A reader has to know that 16 is Jelly Bean, and lint may flag the literal. The version gates should say what they mean. Behaviour must stay exactly as it is on every API level.

When the listener queries the MediaStore, it picks `MEDIA_PROJECTIONS_SPEED_TEST` below API 16 and `MEDIA_PROJECTIONS_API_16_SP` otherwise. It then reads the "width" and "height" column indexes only when the SDK is at least 16. Otherwise those indexes stay -1, and the size is read from the file. All three checks compare `Build.VERSION.SDK_INT` against the raw number 16. That works, but the API-16 link is only visible from the projection's name and a comment. The plan is to put `Build.VERSION_CODES.JELLY_BEAN` in place of the literal in each spot. It is the platform's own name for 16, and lint and readers recognise it. I won't add a local constant or helper for three comparisons. I also keep the `<` and `>=` operators exactly as they are. The two branches must keep splitting at the same level, or the column indexes could go out of step with the chosen projection.

JELLY_BEAN is a compile-time constant equal to 16, so nothing changes at runtime, including on devices below 16. The `android.os.Build` import probably already covers `VERSION_CODES`. No test needs to change. At most, a check that the width and height indexes are -1 below Jelly Bean and resolved from API 16 on would pin the boundary.